When a player tries to send an SMS invite from the invite dialog on a device with no messaging app, nothing happens. The failure is silently ignored, so the player gets no feedback. They should be told that no suitable app is installed.

In SmsInviteDialog, the send path builds an Intent of type "vnd.android-dir/mms-sms" with the address and sms_body extras. It then calls getContext().startActivity inside a try block. The catch for ActivityNotFoundException is empty, and the comment admits the exception is swallowed. On tablets or stripped-down devices without an SMS handler, the tap simply does nothing, which looks like a broken button.

The smallest fix is to report the failure in that existing catch block rather than restructure the flow. I'd rather not pre-check with resolveActivity, because the catch already handles the case and a lookup would be a second, redundant path. A long Toast using the dialog's context is enough, since we're already inside a dialog and a nested dialog would be heavy. I'll reuse the existing R.string.app_uninstalled string. I should confirm it exists in every locale and reads sensibly for a missing SMS app. The misleading comment needs updating too. A test should simulate a device with no SMS handler and assert that the toast appears and nothing crashes.